In the expandable ticket-query adapter, the local variable names in the view-building code are vague. The LayoutInflater is called "views", and the two child TextViews are "ct" and "cc". Anyone reading getChildView or the group view method has to look up what each one refers to. The names should say what each variable holds, so the adapter is easier to read and maintain. On-screen behaviour must stay exactly the same.

Right now getChildView inflates R.layout.listitem_yp_child when convertView is null, using a LayoutInflater named "views". It then finds the R.id.seatType and R.id.count TextViews as "ct" and "cc" and fills them from the "seatType" and "count" entries of activity.seatGroups. The group method inflates R.layout.member_listview through a LayoutInflater that is also named "views". The name suggests a collection of views, not an inflater, and "ct"/"cc" only make sense once you read the findViewById calls. I'm renaming them to inflater, seatTypeView and countView so each name matches the thing it holds and the resource ID it comes from. These are local variables only, so no other method, field or caller is affected.

I'm deliberately not touching the long get(...).get(...).toString() chains, the null-parent inflate calls, or the recycling logic. Folding those into the same edit would make the review harder and could change behaviour. The comment above the child code still holds: if a map is missing seatType or count, toString() throws. The group method still sets background and arrow on every call. Nothing here needs a new test, because behaviour is unchanged. Still, it's worth confirming by compiling and opening an expanded group that child rows show seat type and count, and that group rows look as before in both states. A similar rename of a vague boolean in the order-menu click listener goes alongside this.